A signer who opens her signature editor from her link loses the editor state she saved. The browser saves that state under her portfolio and her portfolio step, but when the editor opens again it looks for it under a different step id, so it never finds the state and tells the client to skip restoring it. Other step-based lookups in the editor and in the external sign workflow appear to mix up the same two ids. The editor should read the signer's own portfolio step, so her saved state comes back and her step's deadline warning names her step.

Today `SignatureEditor` loads the saved state with an `AttributeKey` of "SignatureEditor", the portfolio id and `portfolioStep.getWorkflowStepId()`, which is the id of the template step. The client saves under `workflpfstepid`, the id of the portfolio step itself. The two keys do not match, so the load finds nothing and `skiprestorestate` stays at its default. The same template id is also returned to the client as `workflowstepid`, passed to `findCollection` and `SignatureUrlBuilder.buildUrl`, and used in `ExternalSignWorkflow` for `checkAuthorization` and `updatePortfolioState`. `WorkflowCollectionManager` already calls `findCollection` with `step.getId()`, so the editor's lookups with the template id probably never match either.

I could have the client send the template step id instead. I won't, because two portfolio steps built from the same template step would then share saved state, and the key field is already named for the portfolio step. So every one of these places switches to the step's own `getId()`. Collections still have to cluster steps that come from the same template step. Their base name currently joins the template id and `getWorkflowStepId()`. I'll build it from the template id and `getWorkflowIndex()`, the step's position in the template, and update the class comment to say what "same template step" means. When there is no portfolio step, the key keeps `null` in that place. The other callers of `getWorkflowStepId()` still need a look.

The test stores a two-step portfolio and adds a signer with a link. It names the first step "Tenant" and sets that step's expiration date one day ahead. After opening the link, a GET on the editor must show the warning title "Deadline of the step Tenant" and `skiprestorestate` true. A POST with `SaveState` and a key of the portfolio id and step id must return 200. A second GET must then show `skiprestorestate` false.